The version update flow in VersionUpdatePresenter talks to the update library through unclear, one- or two-letter types and methods such as `b_2`, `e_2`, `L`, `U`, `W` and `R`. Nobody can tell from reading it which call shows the downloading dialog, which one forces a re-download, or which one sets the APK name.

I want the presenter and its helper to use the library's own readable builder and callback API. The home popup trigger should use the same Flutter provider entry point that other callers now use. Update behaviour must stay exactly as it is today, especially for forced updates.

Today the presenter holds a `b_2` updater, builds an `e_2` task through `e_2.a()` and `e(url)`, and returns an `f` dialog factory and a `d_2` progress listener whose overrides are named `b` and `a`. `showVersionDialog`-style setup then chains `L`, `U`, `N`, `K`, `W`, `X`, `Y`, `R`, `I`, `S`, `M` and `d` on the updater. The behaviour is plausible, but the names say nothing. The existing comment ("The forced flag is passed to both W and R") only shows that someone already needed to explain what the names could not. The goal is readability and safer maintenance, not new behaviour.

The fix is to move the code onto the version-check library's public names. The updater becomes a `DownloadBuilder` and the task a `UIData` created with `UIData.create()` and `setDownloadUrl`. The factory becomes a `CustomVersionDialogListener` and the progress listener a `CustomDownloadingDialogListener` with `getCustomDownloadingDialog` and `updateUI`. The cancel callback becomes an `OnCancelListener`. I could wrap the opaque calls in local helper methods with good names, but that adds a translation layer and leaves the real types unreadable in signatures. Using the library's types directly is simpler and matches how `AppUpdateHelper` has to change anyway.

The risky part is the mapping itself. Each opaque setter must land on the named setter with identical effect, or a forced update could quietly become cancellable or skip re-downloading. I match each one against `DownloadBuilder` to get this mapping:
- `W` becomes `setShowDownloadFailDialog`
- `X` becomes `setShowDownloadingDialog`
- `Y` becomes `setShowNotification`
- `R` becomes `setForceRedownload`
- `I` becomes `setApkName`
- `S` becomes `setApkMd5`
- `M` becomes `setDownloadAPKPath`
- `d` becomes `executeMission`

The forced flag still feeds two setters, and the comment must name those two setters instead of W and R. The boolean values must not change: true for the downloading dialog, false for the notification. The progress listener's `updateUI` must keep calling `dialog.setCancelable(!versionInfo.isIs_forced())` on every update.

Several edge cases survive untouched and must stay that way. The APK name format is "app_v" + version + "_guanwang". The MD5 comes from `getUrl_md5`. The download directory still ends in "/ixvonex/" with its trailing slash, because the file name is appended to it. The cancel listener still ends by calling `showHomePopView`. `createDialog` keeps storing into `updateDialog` and only changes its parameter type to `UIData`.

Other code has to change with this. `AppUpdateHelper.newRequest` must return a `DownloadBuilder`, built with a null first argument and the task. Its `start()` should use `AllenHttp` and `AllenEventBusUtil` for the cancel-all and the 104/103 events. In the same pass, the Flutter provider calls across the project are converging on `openPage`. So `showHomePopView` should call `openPage("tryShowHomePopView")` instead of `invokeMethod`. I still need to confirm that the provider exposes a single-argument `openPage` with the same effect as the old method. Callers in other modules are being moved the same way, and any remaining users of the old provider names probably need a look.

A test should use a mocked builder or provider and pin down these points:
- For forced and unforced versions, the forced flag reaches both `setShowDownloadFailDialog` and `setForceRedownload`, and the downloading dialog and notification flags are true and false.
- Version 12 yields the APK name "app_v12_guanwang".
- The path passed to `setDownloadAPKPath` ends with "/ixvonex/".
- Cancelling calls `openPage` with "tryShowHomePopView".
- `updateUI` leaves the dialog non-cancellable when the update is forced.